The scroll-pagination fields and comments call the value from getItemCount() the "last visible" item, but it is the total number of items in the adapter. The misleading name makes the load-more condition hard to read. Names and comments should match what is stored.

Right now onScrolled stores manager.getItemCount() into parent.fragment.lastVisibleItem and compares it with firstVisibleItem plus prefetchThreshold. The comment here, and the one on prefetchThreshold in FeedFragment5, describe it as the last visible row. The same misnaming runs through the other scroll listeners and fragments, including the lastVisible / firstVisible pair in ScrollPaginationListener and FeedFragment. I rename the field to totalItemCount in every one of them, so a single name carries a single meaning across the project.

I keep this to names and comments and leave the arithmetic and the loading guard alone. The condition compares the item count with the first visible position, which is worth a separate look, but changing when pages load is a different task. The renamed field has to line up in each fragment with its listener, or the build breaks. The build is the main check here, because load-more timing should stay as it is.